If a success callback throws, the OkHttp response handler catches the exception and reports the same request as an error too. The callback then gets both success and error for one call. Each request should get exactly one outcome, and a success handler's own failure should not come back as a failed request.

In the onResponse handler, the status check, convertResponse, and deliverSuccess all sit in one try block. The catch wraps any Throwable into ResultResponse.error and calls deliverException. So if deliverSuccess, or the user code it runs, throws, that throwable lands in the same catch. The caller is told about an error after it has already been told about success. I want only the status check and the conversion guarded. The converted value goes into a local declared before the try. The catch delivers the error and returns early. deliverSuccess moves after the finally, so it runs only when conversion worked.

The finally still closes the response before deliverSuccess runs. Converters have already read the body by then. ResultResponse.success only keeps the response object, so this is probably fine, but it needs a check. A test should make the success callback throw and check that deliverException never fires. A second test should check that a non-2xx status or a failing conversion still delivers an error exactly once.